The bonding-table code in CobraOBDLibrary, which handles reading the dongle's Bluetooth address and connected index and erasing the table, triggers "unnecessary cast" warnings from the compiler and IDE. The noise hides warnings that matter. The goal is for this code to build without those warnings while sending exactly the same memory commands to the dongle as it does today.

Several calls build memory commands with addresses written as `(int) 0xF8000F00`, `(int) 0xF8000F0C`, `(int) 0xF0000000` and `(int) 0xF8000400`. They construct OBDReadMemoryCommand, OBDWriteMemoryCommand and OBDEraseMemoryCommand. In Java, a hexadecimal literal that fits in 32 bits is already of type int, even when the high bit is set. Each of these is an int with a negative value, so the cast does nothing and only produces a redundant-cast warning. Dropping the cast leaves the bit pattern and the value passed to the constructors unchanged.

I am not widening the constructor parameter to long or rewriting the addresses as long literals with an `L` suffix. That would change the argument types and could alter how `getBytes` serialises the address, which is a behaviour change rather than a cleanup. Sizes and lengths such as 12, 1, 32 and `0x01000` are untouched. The other redundant casts elsewhere in the project probably need the same treatment so the build output is consistently clean. A test should pin down that `getBytes()` for each of these commands produces identical byte arrays for these high-bit addresses, so no sign or width change slips into what is sent to the dongle.